Several lists in the app crash or show nothing because the row selector picks layouts by checking item types that don't match what the row bindings expect. The vehicle and account picker lists, the OK account list, the preferred-vehicle list and the receipt share-email row are affected. When the selector and the binding disagree on the item type, the binding's cast of variable 5 fails, or the item never gets a layout. Each case should recognise exactly the item type its layout's binding accepts, so these lists render instead of crashing.

Today `ItemBindingSelector` takes a fixed `type` and, in each case, checks the item with `is` or casts it with `as` before calling `itemBinding.set(5, layout)`. The checks name types such as `HeaderMarginItem`, `BottomMarginItem`, `VehicleViewModel`, `CardAccountListViewModel`, `CardAccountItemViewModel`, `OverviewButtonsKt` and `ReceiptShareEmailItem`. The bindings behind those layouts cast variable 5 to other types. The binding that reads nothing now casts to `SpacerViewState`, which is documented as the header-margin row for `view_model_header_margin`. The empty binding for the bottom margin takes `ErrorViewState`. `SubscriptionCardBinding2`, probably the vehicle row, casts its view model to `VehicleItem`. Where the selector and binding disagree, the item either matches no branch and gets no layout, or it matches and then fails in the binding's cast.

I'll make the selector the single place that agrees with the bindings, not loosen the bindings. The bindings cast hard in `setVariable` and `onSelected` (`viewModel.onClick.invoke(viewModel.item)` needs the real type). Widening them to `Any` would hide the mismatch and break field access. So CASE14 and CASE15 will test `SpacerViewState` for the header margin and `ErrorViewState` for the bottom margin. CASE14 will also test `VehicleItem` for `view_model_vehicle`, and `Function0Holder` and `ToolbarViewState` stay as they are. CASE5 and CASE6 move to `ProductListViewModel` and `PriceLabelsViewModel`, CASE11's second branch to `StateHolder`, and CASE13's cast to `LoginFormState?`. For these last ones I'm going by what I believe their bindings cast to, so I still need to check each binding class before trusting the pairing. The name `ErrorViewState` for a plain bottom-margin row is unclear to me, but it is the type that binding takes. `StateHolder` needs a look too: I'm not adding an import for it here, so it must resolve from this file's own package or the build fails.

The imports follow. `receiptshare.ReceiptShareEmailItem`, `spacing.BottomMarginItem`, `spacing.HeaderMarginItem` and the three old `util` view models go. `app.auth.login.LoginFormState`, the two `listitems` types and the new `util` types come in. `HorizontalSpacerItem` stays.

A few edge cases need care. In CASE13 the nullable cast still lets a null item through to `item_receipt_share_email`, and an item of any other type still fails the cast. That behaviour is intentional and stays, only the target type changes. The if-chains keep first-match order, so an item that is several of these types still gets the first layout listed. CASE15 has no vehicle branch. A `VehicleItem` there still matches nothing, same as before.

Other code has to follow. Whatever builds the vehicle and account lists must now put `SpacerViewState` and `ErrorViewState` instances at the top and bottom, not the old margin items. The vehicle list has to supply `VehicleItem`s. The OK account screens have to supply the product and price-label models. I need to find those producers, and any remaining users of the old types, or the lists will render without margins or rows. The bottom-margin binding's import also moves from `util.error` to `listitems`.

A test should run the selector for each case on a fresh `ItemBinding`. It should pass an instance of the expected type and assert variable id 5 and the exact layout: header margin, vehicle, add car, bottom margin, account list, OK account list and item, preferred create vehicle. It should also pass one of the old types and assert that no layout is set. For CASE13, it should assert that null gets the share-email layout and that a wrong type throws. Where it can, each chosen layout's generated binding should also accept the same item through `setVariable(5, item)` and return true without a cast failure, since that pairing is what broke.